Several local variable names in this class are misspelled or misleading, and the same kind of slip runs through neighbouring Android glue classes. In CldComm, getIMSICode keeps its integer result in a variable called reString. The country lookup uses telephonyManage, and the channel-file reader uses channleStr. These names make the code harder to read and search. The names should be corrected so they say what they hold. Behaviour, return values and anything sent to native code or the backend must stay exactly as they are.

In getIMSICode the method takes the first five characters of the subscriber id and parses them with Integer.parseInt. On any exception it prints the stack trace and returns 0. The holder for that int is named reString, which wrongly suggests it is a String, so I'll call it imsiCode. The country lookup fetches a TelephonyManager into telephonyManage, null-checks it and reads getSimCountryIso. The channel reader stores the result of getResFileContent in channleStr, returns null when it is missing, and then feeds its bytes to an XmlPullParser as utf-8. These are local names only, so renaming them to telephonyManager and channelStr cannot change behaviour.

I'm keeping this to a pure rename and leaving the logic alone. The same sweep also covers other classes. In ParseUtil, brach becomes branch and DOWNLOAD_FINDER becomes DOWNLOAD_FOLDER. In AdsApplovin, mLoadListenner becomes mLoadListener, and in AdsTapjoy the native callback's parameter becomes rewardNum. One edge needs care. The backend key in checkResVersion is the literal string "brach", and it must stay as it is, because the server probably expects that spelling. Only the Java parameter name changes. The "tmp" folder value stays the same too, so existing download paths keep working. Renaming the parameter of a static native method does not affect JNI binding, which depends on the method name and signature.

Since nothing observable changes, a compile is the main check. After that, a smoke run should confirm that the IMSI code, the country ISO and the channel parsing return the same values as before.